Session reads the player's fields through explicit casts to Car everywhere: the distance, the lateral speed used by the speedometer, and the minimap position. RoadRacer does the same for the player and even for itself when it reads steerAngle. These casts are redundant and make the race loop, rendering and HUD code harder to read. They also hide which fields the player type actually provides. The code should read those fields directly, with every behaviour left exactly as it is: lap counting, the cheat, the camera, the speedometer, the minimap and opponent AI.

In Session, each access to the player's race state goes through a cast such as ((Car) player).distance. It appears in the cheat branch, which sets distance to three times RouteSegment.getTotalLength(). It appears in the lap computation, where distance is divided by the total length, and in the cameraZ calculation. It also appears in the speedometer, which smooths displaySpeed toward lateral << 1, and in both branches of the minimap, which decide which marker to draw first. Meanwhile, unchanged code right next to these reads player.baseStep and player.lane with no cast at all. That strongly suggests the declared type of player already exposes Car's members, so the casts do nothing. RoadRacer extends Car and casts this to Car just to read steerAngle, which is plainly pointless.

The fix is to drop the casts and use plain field access. I could instead keep the casts "for safety", or put distance and lateral behind getters. But a getter would add indirection in a per-frame loop and would not match how baseStep and lane are already read. Removing the casts is the smallest change. It compiles to the same field reads, because a redundant upcast adds no runtime check that could fail. I still need to confirm the declared type of Session.player, because these removals only compile if it is Car or a subtype. If it turned out to be something broader, the compiler would say so immediately, so there is no silent risk.

Alongside Session, RoadRacer needs the same cleanup. That covers the cruise delta computed from player.distance, the steerAngle comparisons against my << 6 and my * 48, and the first-lap catch-up check against Session.player.lateral. None of the arithmetic changes. That includes the clamp to ±5461, the shifts, and the strict greater-than in the minimap comparison.

There is no behaviour to test beyond regression. A race should still count laps at the same distances, and the cheat should still jump to three laps. The speedometer digits and the blinking minimap markers should look the same. AI racers should steer and catch up as before. A build that compiles and a quick race run are the main checks.